The upload task is launched through a method called `start2`, an unclear name that every caller has to remember. I want the upload to start with a plain `start()` call. Behaviour must not change: resuming a half-uploaded file, dropping the connection when the file is missing, and downloading afterwards should all work as they do today.

Today every caller builds an `UploadTask` from the application, a `LoadStatus` and a handler, then calls `start2()`. In these tests, one resumes a zip whose first half the server already has and waits with `last(10000)` for state 1. Another points a `LoadStatus` at a missing `gone.zip` and checks that the socket gets no bytes: read returns -1. A third uploads a zip and then logs in and downloads. The name `start2` hints at a second or replacement entry point, and it is unclear which one callers should use. I'd rather have one obvious entry point named `start`, not keep both or add an alias.

Before renaming, I need to check whether `UploadTask` already has a `start` method, either its own or inherited (for example if it extends `Thread`). If it does, the two have to be merged so `start()` runs the real upload logic and nothing else. Any app code that calls `start2` needs the same update. The tests stay as they are apart from the call. They should keep pinning the resume reaching state 1, the missing-file case closing the connection without sending anything, and a download working after the upload.